Crash reports from the back office app carry no record of which applet the user was in when it crashed. We want the last applet recorded once for the whole app, not per signed-in session, so it survives across sign-ins and is attached to every crash report. The app-level Dagger component also has to expose the Application so that code running at app scope can reach it without going through a session.

Today the app component exposes the root workflow, sign-in sessions, the logged-in scope runner and rootAuthenticator(), which returns the SignInSessions singleton. Nothing at app scope keeps track of applet navigation for crash reporting. Anything tied to a session would be recreated on each sign-in and lose the last applet, which is the wrong lifetime for a crash breadcrumb.

I'm declaring two accessors on RegisterAppComponent: application(), and lastAppletBugsnagLogger(), documented as keeping the last applet for crash reports once for the app, across sessions. In the generated component, application() delegates to realAppBootstrapModule.provideApplication(), the module already held by the component. The logger gets a DoubleCheck provider built from its no-arg constructor, matching how signInSessionsProvider is set up in initialize(). DoubleCheck matters because it means every caller, in every session, reaches the same instance. A plain factory would quietly hand back a new logger on each call and lose the recorded applet.

The logged-in side probably has to pull the logger from the app component and feed it applet changes. That wiring, along with whatever RealAppletNavigationAnalytics does with it, still needs a look. A test should check that lastAppletBugsnagLogger() returns the same instance on repeated calls and across two sign-in sessions, and that application() returns the bootstrap module's Application.